The network wiring names mislead readers. NetworkComponent's `httpClient()` and NetworkModule's `provideOkHttpClient()` return an Interceptor, not a client. The second module is just called NetworkModule2, and parameter names like `repository` or `shopApi` hold a config. Names should say what each thing actually is.

Right now NetworkComponent declares `Interceptor httpClient()`, and NetworkModule wraps it in `provideOkHttpClient()`. So the module that really builds the OkHttpClient has its own `provideOkHttpClient` that takes an Interceptor parameter named `client`. A reader can't easily tell which "client" is the interceptor and which is the real OkHttpClient. The implementing class even carries a comment apologising for the method name. A comment doesn't fix that; renaming to `interceptor()` and `provideInterceptor()` does. I'll also update the module's doc comment to say it covers the host-supplied parts: the shops data source and the interceptor.

This is a breaking rename on a public interface, so every implementer and caller has to move together. The dependencies class that implements NetworkComponent gets renamed too. The factory that exposes the interceptor becomes InterceptorFactory, and NetworkModule2 becomes RetrofitModule. Inside OkHttpClientFactory and RetrofitFactory, the provider fields get names that match what they hold. Behaviour shouldn't change at all. Interceptor order and the null checks stay as they are. A test only needs to confirm that the built OkHttpClient still runs the host interceptor before LanguageInterceptor.